The composable lambdas and callbacks in the route UI still return `l5.y_2.a` as their unit value. This opaque name hides intent. They should return Kotlin's standard `Unit.INSTANCE` across the codebase, so the return value is self-explanatory and matches what the Kotlin function interfaces expect.

In `TextContent`, both branches of the switch end by returning `l5.y_2.a`. One branch is the default, which calls `composer.R(intValue & 1, (intValue & 3) != 2)`, and the other comes before it. Many sibling lambda classes implementing `y5.e_2`, `y5.c_2`, `y5.f_2` and `y5.a_2` do the same thing. Some import `l5.y_2` directly and some fully qualify it. It is probably the unit singleton under an unclear name, but nothing at the call site says so. Readers have to chase `y_2` to learn that it is just "no result".

I'll replace every such return with `Unit.INSTANCE` and add the `kotlin.Unit` import, dropping the `l5.y_2` import where one exists. I also need to update the comment in `ContentLambda` that names `y_2.a`. Aliasing or wrapping `y_2` wouldn't remove the indirection, so I'm not doing that. Before deleting anything I need to check that `y_2.a` really is the same object as `Unit.INSTANCE`. Callers that compare identity or cast the result would otherwise break. Composition control flow stays untouched. A test should invoke a few lambdas and assert that the result is the same instance as `Unit.INSTANCE`.